The data-binding classes for several screens and dialogs, including the avenue star sparkle rank fragment, look up their layout ids through `R.layout_2` instead of `R.layout`. Every layout resource an Android project declares lives under `R.layout`, so these `inflate` and `bind` helpers point at the wrong resource class. They should resolve the same layouts through the standard `R.layout` class, so that the bindings build and inflate correctly.

In `FragmentAvenueStarSparkleRankBinding`, the static factory methods pass `R.layout_2.fragment_avenue_star_sparkle_rank` to the runtime. This happens in both `inflate` overloads that take a component and go through `inflateInternal`, and again in the component-taking `bind` that casts the result of `bind(component, view, ...)`. It is unclear why the `layout_2` name appears. Layout ids are normally emitted under `R.layout`, and the comment above `inflateInternal` says the runtime maps a binding to its layout id. So if these ids resolve to some other nested class, or to nothing, the class either fails to compile or hands the runtime an id it cannot map to this binding. The same `R.layout_2` reference appears in `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding` and probably more binding classes, so I'm fixing them all together.

The fix is the narrow one: change only the qualifier to `R.layout`, and keep the layout names, method signatures, annotations and comments exactly as they are. An alternative would be to add a `layout_2` alias class, but that would hide the problem and leave the ids disconnected from the real resources. I still need to check for other references to `R.layout_2` anywhere in the project, since the same pattern probably appears in other generated binding files. A test should inflate each affected binding and confirm that the returned object is the expected binding type with its root view populated. It should also confirm that `bind` on a view inflated from the layout succeeds.